When a player leaves the battle result screen with the left soft key, the game reopens the stage from the formation screen. It never checks for the winning ending and never returns to the city menu. Leaving with the left soft key should end the battle the same way the confirm path does, so the game can be finished or resumed from the city.

Right now phase 10 in the switch calls openStageFromFormation() and then clears BattleResultScreen.battleFinished. The end-game block after the switch only runs when battleFinished is set. That block calls confirmRightSelection() and applyRecruitResult(), then branches on hasBalancedForces() to either the winning ending or the city menu. So the left soft key path skips that branch completely. I want phase 10 to reach the same branch. It must not confirm a right-side selection or apply a recruit result, because the player did not make that choice.

I'll drop case 10 from the switch and widen the end-game condition to battleFinished or phase == 10. I'll also guard the two recruit calls so they run only when battleFinished is set. Giving phase 10 its own copy of the ending branch would duplicate logic that should stay in one place. One catch: the old comment says battleResult is null after openStageFromFormation(). Since that call goes away, battleResult should stay non-null when hasBalancedForces() runs. That is worth confirming. The rest of the block past hasBalancedForces() still needs a look, to check that it moves phase off 10 so the branch doesn't fire again next frame. A test should pin down two cases: left soft key with balanced forces reaches the ending, and left soft key otherwise reaches the city menu. In both, no recruit result is applied.